The Account model and AccountUtils helpers now live under the cn.com.zalmelia.android.browser package, no longer under cn.com.fentara. This fragment still imports them from the old package, so it no longer compiles. Point it at the new location so the build works again.

This fragment imports Account and AccountUtils from cn.com.fentara.android.browser.model and cn.com.fentara.android.browser.utils. Those classes now sit under cn.com.zalmelia.android.browser. The sibling files being updated with this one make the same move for Account, AccountUtils, CircularImage, BaseFragmentActivity and LoginActivity. The fix here is to retarget the two imports. Everything else in this file, including R, BaseTabMainFragment and the zalmelia submodule classes, still comes from cn.com.fentara and stays as it is.

I could use wildcard imports or fully qualified names, but the project uses explicit single-class imports, so a plain swap is the least disruptive. Since nothing in the method bodies changes, the code that uses these classes probably needs no edits, provided the moved classes keep the same public API. That still needs checking. Other callers that import the old paths also need a sweep. The real test is that the module compiles and the account-dependent screens still behave the same.